In WindowLayoutManager, the constructor parameter holding the ExtensionHelper is named `adapter`. That name hides what it is and makes the registration call harder to follow. It should be named after its type, and the class's behaviour must not change.

WindowLayoutManager takes a WindowLayoutComponent and an ExtensionHelper. The helper is stored as a private property called `adapter`. The only use in view is the call to createRegistration, which receives the window component, WindowLayoutInfo::class, the activity context and further arguments when a new listener is created. A reader seeing `adapter.createRegistration` would expect some adapter type, not a helper, so I'm renaming the property to `extensionHelper` to match its type. I'm keeping it as a constructor property instead of adding a wrapper or alias, because that would add indirection for no gain.

Since the property is private, callers that pass the argument by position are unaffected. Anything that passes it by name as `adapter =`, probably tests or a factory, will need updating, so I still need to search the project for that. No logic changes, so the existing tests covering listener registration and cleanup should pass unchanged. No new test is needed beyond confirming that everything compiles.